The credit card payment form does not say how many payment methods it offers, counting both saved cards and offline methods. It also cannot tell the screen, exactly once, to open a method picker for an option, or to warn that an order was placed with no payment method. Without these, redisplays can repeat prompts or miss them.

Today CreditCardPaymentForm exposes disclaimer state but no total of payment methods. The total depends on two sources: onlineHolder.paymentCards and offlineHolder.optionCount. I want a LiveData that recomputes whenever either changes. So I back it with a MediatorLiveData that adds both sources and, on each emission, sums the card list size and the offline count. A missing list counts as zero, and so does a missing count. I could use the two-source combine helper instead, but it emits nothing until both sources hold a value. Here a count from one source alone is still meaningful, so I treat the empty source as zero. One thing to check: the picker filters nulls out of paymentCards, but this size counts every entry.

For "open the picker for this option" and "no method selected", a plain MutableLiveData would deliver the value again on re-observation, for example after rotation. So both become SingleLiveEvent, and each value is consumed once. The view model and screen still need to post and observe these events. Tests should pin down three things: the count emits when only one source has a value, it updates on each change of either source, and each event reaches an observer only once.